The PDF screen, and several other classes across the app, carry dead or roundabout code. Examples are a package-manager query whose result is thrown away, an intermediate string built just to rebuild a cache path, and unused locals and intents elsewhere. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same runtime behaviour with the dead code gone.

In showPdf I build a test intent for "application/pdf" and call queryIntentActivities with MATCH_DEFAULT_ONLY. Nothing reads the returned list, so the call has no effect on what follows. The real ACTION_VIEW intent is built next from the FileProvider URI. Dropping the query, and with it the PackageManager import, leaves the viewer launch as it is. I could instead use the query result to check whether any PDF viewer exists before starting the activity. That would change behaviour, though, and this pass is only cleanup, so I leave it out. Whatever currently happens when no viewer is installed still happens and still needs a look on its own later.

In the background task, getCacheDir() is turned into a string only so a File can be made from it again. Passing the File straight to the two-argument File constructor gives the same "pdf" subdirectory, so the mkdir call and the Read.pdf location do not change. I apply the same cleanup in the other classes. A test should confirm that the PDF is still written to the cache and opens in a viewer as before.